On the nearby shopping mall list, failed requests leave the screen stuck. When a load-more request errors, the footer keeps spinning instead of offering a retry. The pull-to-refresh spinner can also stay visible after a request ends, and an empty-result or error page gets replaced by a blank normal view. Separately, the search box can keep stale text when there is no keyword.

In the request callbacks, the error and failure paths show an error page only when the adapter has no data, or a toast otherwise. Neither path tells `mallListAdapter.getLoadMoreModule()` that a paging request failed, so the footer probably stays in its loading state. `onFinish` always calls `pageStatusView.showNormal()`. That undoes the error view the failure handlers just set when the list is empty. It also never stops `swipelayout`'s refresh indicator. I'll call `loadMoreFail()` in both failure paths, guarded by `isLoadMore` so an initial load or refresh doesn't touch the footer. I'll stop refreshing in `onFinish` before the try block, since that runs whatever the result. I'll only switch to the normal view when the adapter actually has items. I'm keeping these in the callbacks rather than adding a shared helper, because the two failure paths differ in how they report errors.

For the hint, `setHint` does nothing visible while text is present, so I'll clear the text first when `searchKeyWord` is empty. Tests should cover a failed page-two load leaving a retryable footer, a failed first load keeping the network-error page, and the refresh spinner clearing on both success and error.